When the backup transform hits a read failure, it emits an empty preferences value through the Kotlin top-level helper. The rest of the codebase is moving to a single factory for creating preferences instances. This call site should use that same path, so empty preferences are built consistently and the old helper dependency can go away.

BackupTransform is a suspend lambda, a Function3 taking a collector. It is probably a catch-style handler: it checks for an IOException and then emits an empty, read-only Preferences. The comment says that is treated the same as a store with nothing written. Today that value comes from PreferencesKt.emptyPreferences(). The work is to build it through PreferencesFactory.createEmpty() and replace the import to match. Only the construction source changes. The emit call, the suspension check against the suspended marker, and the return of Unit.INSTANCE stay as they are.

I still need to check that createEmpty() returns the same kind of value: empty, read-only, and equal to what emptyPreferences() gave. Otherwise downstream readers could start mutating it or compare it differently. Other call sites of emptyPreferences() elsewhere probably need the same switch. A test should feed an IOException through the transform and check that the collector receives exactly one empty Preferences, and that any other exception is still rethrown.